The flag on `CallManager.checkIsCalling` that the dark-mode screen passes as `isCheckDoing = false` is confusingly named. Reading the call, it is unclear what is being switched off, even though the screen then shows its own "can't change appearance during a voice call" toast. The flag should be named for what it actually controls. Every caller, including the three appearance buttons, should keep behaving exactly as it does now.

On the dark-mode screen, all three click handlers do the same thing once `CHANGE_MIN_TIME` has passed since `App.lastChangeDarkModeTime`: one of the two shown in full is `clickDarkMode`, the other is `clickFollowSystem`. Each calls `CallManager.checkIsCalling(isCheckDoing = false)`. If that returns true, the handler shows `voice_call_can_not_change_appearance` and leaves the timestamp alone. Otherwise it records the time and applies the mode. Passing false here probably stops `checkIsCalling` from showing its own generic message, so the screen can show one that fits. The name `isCheckDoing` does not say that, so a reader cannot tell from the call why it is false.

I am renaming the parameter inside `CallManager` to `isShowToast`. That is more honest than adding a second flag or a wrapper method, because the meaning does not change. Since these callers use the named-argument form, the rename is a compile error until every caller that names the argument is updated. That makes it hard to miss one, but I still need to search the whole project for other uses of `checkIsCalling` and fix them too. I also have to check that the default value and the body still use the flag the same way. A test should confirm two things. During a call, these handlers show only the appearance-specific toast and do not move the timestamp. Other callers that rely on the default still get their usual message.